The presenter members injectors and factories in com.sylatia.revenue.contract.presenter are annotated and typed with unclear names from an ee package (and ce for MembersInjector). They should refer to the real Dagger types. Then the generated injection classes read clearly and line up with the rest of the Dagger setup.

ContractsListPresenter_MembersInjector already imports dagger.MembersInjector and javax.inject.Provider. Its class annotations, though, still come from ee.e_2 and ee.w_2, names whose meaning is unclear. The sibling injectors and factories in this package use the same pair. Some also pull Factory, ScopeMetadata or MembersInjector from ee or ce, or use h_2 and x_2 in place of Factory and ScopeMetadata. Across these classes, the e_2 and w_2 pair lines up with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I'm swapping the imports and annotations to those names. I'm not deleting the annotations, so every generated class still carries the same markers.

The body of this class doesn't change: viewProvider and the injection path stay as they are. The other injectors and factories need the same swap, and any leftover ee or ce references elsewhere still need a look. No behavior changes, so the real check is that the package compiles against the Dagger artifacts with no ee imports left.